The lift-mode icon lookup takes a String parameter named as if it were an enum, although callers pass the lift mode's key. The misleading name makes the method harder to read and call correctly. Its name should say it holds a key, consistently across the interface and implementations.

Right now getMultiLiftIcon in BayViewContainerIconProvider takes a String called inLiftModeEnum. It compares that value against LiftModeEnum.TWIN.getKey(), TANDEM.getKey() and QUAD.getKey() to pick an icon path, and only the twin path uses the "white" or "bk" colour suffix. The interface Javadoc in ContainerIconProvider already says the parameter is "the key of the lift mode". So the only problem is the name. It suggests an enum is expected, which could lead a caller to pass the wrong thing.

I'll rename the parameter to inLiftModeKey in the implementation, and in the interface's signature and @param tag, so they stay in step. I'm not changing the type to LiftModeEnum, because callers already work with key strings from getOpMode().getKey(). The same naming cleanup fits the discharge processor's mode variables. Behaviour stays identical, so existing icon tests only need to keep passing. Any other implementers of the interface probably want the same rename, and I still need to check them.